The issue request screen's presenter no longer fits the code around it. The view contract for issue requests has been reworked: it now delivers a list of request models and has its own way to end the progress state. The base presenter's injection hook and the repository calls have also changed. The presenter still relies on the old view methods, an old log type, helper calls with unclear names and a parameter-conversion import, so the screen does not build. It needs to compile again, show the loaded requests, stop the spinner, and refresh the list after a submission.

Today the presenter has two flows. `submitIssueRequest` posts a model for the account, with the request type defaulting to "CERERE" when `type` is null, and on success calls `loadRequests` with loading set to true. `getRequestStatus` fetches the requests for an id. Both chain through calls named `.f { }` and `.a(...)`, whose meaning is unclear. They start with `view.showLoading(R.string.loading)`, pass `clientId.toParam()`, and hand results to `view.showRequests` and `view.hideLoading` as `List<IssueRequestLog>`, or as a response typed `j_2`. None of that matches the updated `IssueRequestView`, which exposes `showItems(List<IssueRequestModel>)` and `hideProgress()`. The `inject(AppComponent)` override probably no longer matches the base class either, which now seems to pass an `Injectable`.

I'll rewrite both chains with plain RxJava, using `doOnSubscribe` for the pre-request UI and `subscribe` with the existing `ApiSubscriber`. The repository methods don't seem to give back usable generic types here, so I'll cast each result to `Observable<Response<...>>` with the concrete payload: `JsonObject` for submission and `List<IssueRequestModel>` for status. I'll also suppress unchecked casts at file level. I'd rather type the repository properly, but that reaches beyond this screen. The cast keeps the change local, at the cost of a runtime failure if the payload shape differs.

For injection, I'll accept `Injectable` and cast to `AppComponent` before calling `inject(this)`. The client id comes from `getClientId()` instead of the `toParam` helper, so that import goes. For the loading cue, the contract no longer has `showLoading`. I'll use `setTitleRes(R.string.loading)`, which probably lives on `FragmentHost`; I still need to check that it actually signals loading and doesn't just retitle the toolbar. The `loading` guard in the status flow stays, so a swipe refresh with `loading` false adds no extra cue. The fragment's `hideProgress` already stops the swipe spinner, so calling it after `showItems` covers that case.

A test should pin down several things. A status result reaches `showItems` and then `hideProgress`. With `loading` false, `setTitleRes` is never called. A null type falls back to "CERERE" in both flows. A successful submission triggers `loadRequests` with the same account id, `true` and the resolved type. Subscriptions should also be registered through `addDisposable`.